When a sync question is on screen during notes synchronization (the disabled-notes notice, the notes-mismatch question, or the public-key-mismatch question) and the user presses Back, the question is answered twice. The cancel answer goes out for the key press and again for the key release, and the dialog stays open after the answer. The synchronization side can therefore get a duplicate "no", and the user is left looking at a question that has already been answered. Back should answer cancel exactly once and close the dialog, the same way the cancel or "no" button does.

Each of the three dialogs installs an OnKeyListener that catches KEYCODE_BACK, calls broadcastResult(false), and returns true so the dialog is never dismissed silently. DisabledNotesDialog and NotesMismatchDialog also clear their stored JSON through NoteSynchronizationHelper. A single Back press reaches onKey twice, once with ACTION_DOWN and once with ACTION_UP, and the listener does not check which one it has. So the cancel broadcast and the cleanup run twice. Because the key is consumed and nothing calls dismiss, the dialog also stays showing.

I want to keep the listener and keep consuming both events. If the press fell through to default handling, the dialog could be cancelled without sending any answer, and the existing comments make a point of never letting that happen. Within the listener, I act only on ACTION_UP: send the false result, do the cleanup where that dialog has any, and dismiss. I choose the release so the answer fires when the gesture completes, as a button click does. ACTION_DOWN still returns true so it goes nowhere else. All three dialogs need the same edit. PublicKeyMismatchDialog has no cleanup step and only gets the guard and the dismiss.

The test should run all three questions against NotesSyncActivity. It should set up the screen with a licence extra and make the binding to NotesSynchronizationService unanswered, so that only the broadcast decides which dialog appears. It then sends actionFinished with the matching extra, finds the fragment by its TAG and asserts the dialog is showing. After dispatching both the down and the up Back event, it should find exactly one more ACTION_REQUEST_CANCELED broadcast, see the dialog no longer showing, and, after the looper idles, see the activity finishing. That last check probably depends on how the activity reacts to the cancel broadcast, which I still need to confirm.